After the app is recreated, for example after a rotation or after the process is restored, switching tabs on the main screen stacks a second copy of the home or profile fragment on top of the old one. Both copies then show up or react at the same time. Each tab should show exactly one instance of its fragment, including after recreation.

The tab-selection callback stores the position, starts a transaction, hides every existing fragment, and then either creates and adds a fragment or shows it. Whether it creates one depends only on the homeFragment and mineFragment fields being null. When the activity is recreated, the FragmentManager restores the fragments it already held, but these fields start out null again. The next tab selection therefore adds a fresh IndexFragment or InfoFragment beside the restored one. The restored one is never hidden or reused, because the code has no reference to it.

The fix is to give each fragment a tag when it is added, "home" and "mine". At the start of the callback, any null field gets looked up with findFragmentByTag. This reuses the restored instance instead of trying to guess from container contents, and it keeps the existing hide/show flow unchanged. The lookup runs before the hide pass, so restored fragments get hidden properly as well. A test should recreate the activity, select each tab, and then assert that the FragmentManager holds only one fragment per tag and that only the selected one is visible.